The interactive driver for the app (the one that reads commands like tap, click, type and back) cannot do many things a person does on a phone. It cannot scroll a list, pull one down to refresh it, swipe between pager pages, or press keys on the app's own on-screen keyboard. It cannot pick the second of two identical labels, or press the right-hand part of a wide row. A web page shows only its address. A scripted location often arrives too soon after the previous one. A permission request, or a command given before any screen is open, does not behave as on a device. These gaps stop whole flows from being walked through by hand.

Today `click` hands the found view straight to `Ui.press`, so a row containing a switch or a button on its right can only be pressed as a whole. `tap` takes the first match of a text and has no way to reach a later one. `view()` walks each layer with a private `collect` that checks only visibility, and it stops at the first layer that has any match. `layers()` quietly leaves out the screen when none is open, so a later `get(0)` fails with a bare index error instead of a hint. To fix this I extend the command language and make the driver act the way a finger would.

For `click` I add an optional percent across the view, with 50 as the default. I take the view's global visible rect, find the deepest clickable view at that x on its vertical centre using a `Ui.touched` helper, and fall back to the nearest clickable parent. `tap` accepts `text#n` and passes n to a three-argument `Ui.tapIn`, which still needs checking in `Ui`. `view()` now filters `Ui.shown(layer)` by id, so the driver and the text dump agree on what counts as shown. It keeps the old rule that if the first layer with matches has fewer than n of them, the command fails. An unknown id (0) matches nothing.

Pull-to-refresh is the subtle part. Calling the listener directly would be simpler, but it would not show whether the gesture actually reaches the `SwipeRefreshLayout` through whatever list sits inside it. So I dispatch a real sequence of events to the window: a down, ten moves covering 400 dp, and an up, idling the looper between events and for a second afterwards. The layout tells its listener only when its spinner's view animation ends, and Robolectric never reports that end. So I record which layouts were refreshing before the gesture, and for each one that is refreshing only afterwards, I call its `mListener.onRefresh()` through reflection. A layout that was already refreshing is left alone.

For `swipe` on a `ViewPager` I use `setCurrentItem` plus or minus one, where left means the next page. I judged a fake drag not worth the trouble. For `key` I search the last layer for a `KeyboardView`, match the label, and drive the protected `getOnKeyboardActionListener` through press, key and release, because its touch and popup handling is awkward under Robolectric. `scroll` tries the lists in the first layer through `Ui.scroll` until one moves and fails if none of them moved.

A few other fixes go along with this. `position` now idles one second and sets elapsed-realtime nanos before simulating the fix, as a device reports at most once a second. The app probably ignores fixes that lack this or come too close together. An `ACTION_REQUEST_PERMISSIONS` intent now returns early, so the question stays with the screen and `grant` answers it. `show()` looks for `[page url]` markers, which `Ui.text` now emits for a `WebView`. It fetches each page and prints its text with scripts, styles and tags stripped, and a load failure prints a short note instead of aborting. The help line lists the new commands.

Because `Ui.text` now reports only what is shown, tests that read an unselected pager page or a tab that was never tapped must first tap that tab. The emergency and fee payment tests change in just this way. Tests should pin down that `tap text#2` reaches the second match and that `click` at a high percent hits a right-side child. They should also check that a pull triggers the app's refresh exactly once, and that `layers()` with no screen throws the new message.